The timeline list's create-conversation and global-search controls need to become regular buttons rather than image-only buttons. This matches similar toolbar and action controls elsewhere in the app, so they can be styled consistently. Today the fragment expects image buttons, so it would fail when the layout supplies a different button type.

In the timeline list fragment, `createConversationButton` and `globalSearchButton` are declared and cast as `ImageButton` after `findViewById`. The create button gets long-click and click listeners. The search button is hidden in two-pane mode and gets a click listener. The same conversion to `Button` is happening in `MainActivity`, `WebClipFragment` and `FilesFragment`, probably alongside layout changes that turn those views into `Button`s. If the layout for `create_conversation_button` and `global_search_button` changes type, the existing `ImageButton` cast throws `ClassCastException` when the view is created.

So I retype both fields and casts to `android.widget.Button` and swap the import. Casting to plain `View` would also work because only listeners and visibility are used. Using `Button` keeps it consistent with the sibling files. I still need to confirm the layout XML for this fragment actually declares `Button` for both ids, in every layout variant including tablet ones; otherwise the cast fails the other way. A test should inflate the fragment in both one-pane and two-pane configurations. It should check that nothing crashes and that search visibility still follows `isTwoPaneMode`.